The "this week" (本周) filter in the achievement view picks the wrong dates on Sundays: it shows the next Monday through the following Sunday instead of the week that ends today. The range should always be the Monday-to-Sunday week containing today, whatever the device locale's first day of the week.

In the case 2 branch, the code sets `Calendar.DAY_OF_WEEK` to `SATURDAY`, adds one day to get the end Sunday, and then subtracts 6 to get the start Monday. `set(DAY_OF_WEEK, ...)` resolves within the calendar's own week, which depends on the locale's first day of the week. With a Sunday-first week, a Sunday maps to the following Saturday, and one more day lands a full week ahead. So on a Sunday the range becomes tomorrow's Monday through the next Sunday. On other days the result is correct, and in Monday-first locales it also happens to work, so the bug depends on both the day and the locale.

I want to avoid `set` and its locale-sensitive week resolution. Instead I add an offset computed from `DAY_OF_WEEK`: (8 − day) % 7. That is 0 for Sunday, 6 for Monday and 1 for Saturday. The end date therefore always lands on the Sunday on or after today, and the existing minus 6 gives the Monday. A test should cover every weekday, especially Sunday, Monday and Saturday, weeks that cross a month or year boundary, and runs under both Sunday-first and Monday-first default locales.